The ad rotation code is hard to read. The shared ad list is called `gglist`, and the counter that gates the version check is called `TabNum`. The runnable also casts `task.activity` to `MainActivity` over and over, even though that field is already a `MainActivity`. The names should say what the fields hold, and the needless casts should go, without changing behaviour.

Right now `AdRotateTask.run` wraps the activity in a `MainActivity` cast six times. It resets `adIndex` to 0 when it passes `gglist.size() - 1`, sets the switcher's drawable from the `ListItem` at that index, makes the switcher visible, and increments the index. `AdRotateTimerTask.activity` is already declared as `MainActivity`, so every cast is redundant. The static names give no clue what they are for. `gglist` holds the ads, and `TabNum` counts version-check responses: `ServerResponseTask` increments it for type "1", and `MainActivity` only requests the version JSON when it equals 1. I'll rename them `adList` and `versionCheckCount`.

This is a rename, not a restructuring. I keep the raw `List`, the bounds check, and the index arithmetic exactly as they are. Because the fields are public statics, every reference has to move together: `initlist`, the request logic in `MainActivity`, `ServerResponseTask`, and `OpenLinkClickListener`, which reads `adIndex - 1`. The same goes for `NetworkTest`, which resets both fields and waits for the counter to reach 2. While I'm in these files I'll also drop the redundant `(int)` cast on `getWidth()` and join the split field declarations. After the renames, the existing tests should pass without changing what they assert: two ads loaded, the first icon shown, a click opening the link, and the version dialog appearing only once.